The conversation screen calls its libraries through short names that are hard to read, such as `.f(...)`, `.c(...)`, `adapter.g()`, `adapter.e0(...)`, `mRvLayout.k1(...)` and Glide's `.l()`. These names do not match the documented RxJava, RecyclerView, list-adapter and Glide methods. That makes the screen hard to follow and to maintain, and it probably won't build against the normal library APIs. The same pattern appears in sibling screens. The calls should use the libraries' standard public method names. What the screen does for the user must not change at all.

Today this activity reaches its libraries through opaque single-letter methods. Every network call goes through `sSharedApi.xxx(...)` or the OSS uploader, and then `.f(RxSchedulers.applySchedulers(this)).c(new ActivitySubscriber<...>(this) {...})`. This covers the submit, connect, detail, score and OSS audio upload requests. The list is refreshed with `adapter.g()` and `adapter.h(pos)`, scrolled with `mRvLayout.k1(pos)`, and its rows are looked up with `adapter.e0(mRvLayout, pos, R.id.iv_result)`. Taps on rows are wired with `adapter.E0(...)`. The record-arrow gif is loaded with `Glide.with(...).l().E0(...).A0(mIvGif)`. It is unclear what those names refer to without checking each library.

Context and call shape identify each library method. `.f(transformer)` followed by `.c(subscriber)` on an Observable is `compose` then `subscribe`. A no-argument refresh on the adapter is `notifyDataSetChanged`, and the one-int form is `notifyItemChanged`. A one-int call on the RecyclerView right after a refresh is `scrollToPosition`. A three-argument lookup returning a View is the quick-adapter's `getViewByPosition`. The lambda taking `(quickAdapter, view, position)` is `setOnItemClickListener`. The sibling screens map the same way: `D0` there becomes `setOnItemChildClickListener`, and the raw Observer methods become `onNext`, `onComplete` and `onSubscribe`. So I can name each call by what it already does.

I'm doing a name-for-name swap at each call site. I'm not restructuring into a shared helper around `RxSchedulers.applySchedulers` and `ActivitySubscriber`, even though the repeated compose/subscribe pair invites one. A helper would change the shape of every call and mix a refactor into what should be a purely mechanical rename. It would also make it harder to confirm that nothing but names moved. The anonymous subscriber bodies stay as they are. The retry in `loadConversation`'s `onFailure`, the delayed retry in `connectConversation`, and the loading-dialog dismissal in `submitConversation` are all untouched.

On the Glide line, I'm only replacing `.l()` with `asGif()`, since the resource is the `jiantou` gif drawable. The following `.E0(R.drawable.jiantou)` and `.A0(mIvGif)` keep their current names here, and whether they resolve against the real request builder still needs a look. The appended-row path calls `notifyItemChanged(records.size() - 1)` after `records.add(...)`. That mirrors what `h` did. Whether an inserted-item notification is the better call is a separate question worth a look later, not part of a rename. The 500 ms `pollHandler` lookup that feeds `pendingPlays` or immediate playback keeps its timing and logic. It just calls `getViewByPosition`.

Other files need the same treatment for the build to hold together. These include the thinking dialog, the AI conversation screen with its options-picker builder calls, and the rank screen with its flower-count Observer. In the screens that subscribe with `ActivitySubscriber`, the overridden `onNext` is probably meant to be `onResult`, which is what this activity already overrides. Otherwise the override may not hook into the subscriber's result path. I'll confirm that against `ActivitySubscriber` itself.

For verification, the first test is simply that the project compiles against the stock library APIs. Beyond that, behaviour should be identical. Tapping an audio record (RecordType 0) while not recording should play, stop or switch clips as before. Starting a recording should show the gif, clear `pendingPlays` and begin recording. A successful submit should append the row and scroll to the last position, then queue or play the clip. A connect poll should refresh, scroll to the end, and auto-play only when the newest record's `itemType` is 1. The initial load should populate records and call `loadWebContent`. The score request should still update only on `Code == 0`.